The output-mode chip in the keyboard toolbar now takes its mode as `app.settings2.ColorScheme`, but the toolbar content lambda still builds and passes `app.settings2.OutputMode`. The types have to agree so the keyboard builds and the chip receives the mode value it expects.

Today `ToolbarContentLambda` has a constructor that takes an `OutputMode` as `first` and always sets `kind` to 7. In `invoke`, case 7 casts `first` back to `OutputMode` and passes it to `KeyboardComposables2.OutputModeChip`. `OutputModeChip`, `KeyboardScreen` and `KeyboardContent` are moving to `app.settings2.ColorScheme`, so this cast and this constructor no longer match. The Kotlin caller keeps its local name through `import ... ColorScheme as OutputMode`. Java has no import alias, so here I change the declared types themselves and drop the now-unused `OutputMode` import. I write `app.settings2.ColorScheme` fully qualified rather than importing it, which probably avoids a clash with any other `ColorScheme` in scope and makes the type explicit at both places.

`OutputModeChip` calls `ordinal()` on the value first, so callers must still pass a non-null enum constant. Every place that constructs this lambda needs to supply a `ColorScheme`; those call sites still need checking. A test should confirm that a kind-7 lambda built with each `ColorScheme` constant renders the chip without a `ClassCastException`.